The class that holds the app server's API service and the ad unit ids has an unreadable name and package, with one-letter members. Screens and tests call it by those names, which makes the networking entry point hard to find and read. It should have a clear, descriptive name and package.

Today every screen reaches the server through a4.e() in package g.f. That lazy getter builds a Retrofit service from the static d once. The service delivers callbacks on the main looper. The ad unit ids live in b and c. Nobody can tell from a call site what a4.e() or a4.b means. I'm moving the class into app.api beside ApiService, which also drops its import of ApiService. The members become baseUrl, service, primaryAdUnitId, secondaryAdUnitId and getService(). This is a pure rename: the lazy null check, the twod.server property default and the main-thread callback executor stay as they are.

A thin wrapper around a4 would be the other way, but it would keep two names alive, so I'll rename outright. Callers need updating: ViewGiftActivity, SplashActivity, SplashContinueRunnable, MainActivity, ChatActivity, ThreeActivity, and tests that call the service or assign apiService. Whatever writes b and c, probably the splash sync, still needs a look. The existing activity tests should pass unchanged in behaviour. They cover gift, three-result and chat retry paths through the renamed getter.